After clearing the high scores from the scores table and confirming with "Yes", the rows disappear. But if the table screen is paused and resumed, the old rows can come back. The screen should stay empty after a clear until new scores are recorded. Otherwise users think the clear did not work.

In TableScoreActivity, the positive button of the clear dialog calls scores.clear(), then removes the views from mList and invalidates it. It does not touch mWinnersCount. That field probably tracks how many rows the table has or expects. When the activity goes through pause and resume, the code that rebuilds the table probably relies on that stale count and brings back rows for players that no longer exist. The fix is to reset mWinnersCount to 0 in the same listener, next to scores.clear(), so that the in-memory state matches the cleared data. I prefer this over changing the resume logic to always reload, because the listener already owns clearing both the data and the views. The counter belongs with them.

In ScreensTest I keep the ActivityController from open() instead of only the Activity. After the clear and the idle looper, the test drives pause().resume() and asserts that rows(table, 0) holds. It then checks, as before, that the file is gone and that the Beginner list is empty.